The onCreate around-advice in Hxdjby24Activity logs the activity's class name by calling a join-point accessor with an unreadable name. That name does not say what it returns, and it probably fails to resolve against the standard ProceedingJoinPoint API. The log line should read the intercepted object through the ordinary, readable accessor and still print its simple class name.

Right now onCreateAroundBody1Advice writes an error-level log under the "zhangsan" tag. The message is "onCreate-tag:" followed by the simple class name of whatever the backticked `ᤗ` call on joinPoint returns, and then the advice calls onCreateAroundBody0 directly. The only thing that call can reasonably be is the join point's "this" object, the activity being created. AspectJ's JoinPoint exposes that as getThis(), so I'll call getThis() instead. I won't switch to mActivity.javaClass, even though the parameter is available: the point is to keep the advice reading from the join point, the same as the sibling activities that get the identical edit. This file uses Kotlin backticks while the others call the odd name bare, but the fix is the same everywhere.

Behaviour should stay the same. The log still happens before the body, the body still runs exactly once, and exceptions still propagate. If getThis() could return null, the .javaClass call would throw, so I should check how the join point is built here. A test should check that creating the activity logs "onCreate-tag:Hxdjby24Activity" and that the body runs once.